The game list screen's routing contract extends an unclearly named type instead of the Moviper routing contract. That keeps it from fitting the presenter and routing built on Moviper's base classes. It should be a plain Moviper routing contract so game clicks can open details.

Right now `GameListContract.Routing` extends `b<Activity>`, imported from `s5.b`. It is unclear what that type is, and nothing ties it to Moviper. The presenter is a Moviper `BasePresenter` parameterised on `GameListContract.Routing`. `GameListRouting` extends Moviper's `BaseRouting<Activity>` base class and implements the contract. For these to line up, the contract should extend Moviper's `com.mateuszkoslacz.moviper.contract.BaseRouting<Activity>` interface. That is the library's own contract type, so I use it rather than adapting whatever `s5.b` is.

The contract still declares `relatedContext` and `isContextAttached` explicitly, next to `goToGameDetails`. These probably overlap with members of the Moviper interface, so I need to check that their types agree and nothing conflicts. `Module.routing()` and any other users of `s5.b` need a look too. A test should pin down that the presenter builds against the routing, and that an `ItemClicked` on a loaded `Game` calls `goToGameDetails`.